The live player has three problems. Locked categories open their channel lists without asking for the lock code, although the main screen's category lock does ask for it. If I switch channel while recording, the saved recording is named after the channel I am watching when it finishes, not the one I recorded. And pressing right from the category list in the side menu does not reliably land me on the channels of the category I have focused. Locked categories should require the code, with cancel changing nothing. Recordings should keep their channel's name. Right should go straight to the focused category's channels.

Today `onSelect` in the category listener sets `categoryIndex`, updates `tv_CategoryName` and starts a `ChannelLoader` for the model, and it never looks at `getIsLocked()`. So a locked category's channels are listed as soon as it is selected. I want the lock code checked first. I will split the existing body into an `openCategory` method. `onSelect` will call it directly for unlocked categories, and only after a correct code for locked ones. When the locked category is already the current one (`position == categoryIndex`), its channels are on screen already, so asking again would only get in the way. That case opens directly.

For the prompt I will match the category lock on the other screen rather than build a new dialog style. I will inflate `dialog_change_pass_phone` or `dialog_change_pass_tv` based on `ZalApp.getDeviceType`, and check the code against `preferences.getPassLock()`. A code shorter than 3 characters is refused with "please write password", and a mismatch with "wrong password". Each refusal sets the error on `et_pass`, shows a toast, and keeps the dialog open. On success the dialog is dismissed and the category opens. `tv_close` cancels the dialog, and `openCategory` never runs, so the list and `categoryIndex` stay as they were. I pass the open action in as a `Runnable` so the dialog code does not depend on categories. I still need to check that these refusal texts really match the other screen's texts.

The recording name problem comes from `onRecordedFileLoaded`, which reads `currentChannel.getName()` only when the download comes back. By then the user may have changed channel. The fix is to save the name in a new `recordedChannelName` field when recording starts, in the branch that builds the `record.php` URL. `onRecordedFileLoaded` then uses that saved name. The name is read on the UI thread before the saving thread starts, which matches how `name` is captured now.

For the D-pad, `KEYCODE_DPAD_RIGHT` in state `sub_menu_cat` currently calls `showSubMenuChannels()`. That probably does more than move focus; it likely reloads or resets the list, so the channels shown stop matching the focused category. Moving focus onto a category already loads its channels, so right only needs to switch state. I will set `screenState` to `sub_menu_cha`, pass it to both adapters via `setMenuSource` with `notifyDataSetChanged`, and request focus on `rv_channels`. Nothing gets reloaded.

The tests should cover each part. First, from the channels press left, focus the Kids category row, and wait for its channels to load. Then press right and check that the header reads "Kids", the first channel row has focus, and the list still holds Kids' channels after idling. Second, lock only Sports and select it. A wrong code should show the "wrong password" toast, keep the dialog up, and leave the previous channels in place. The right code should close the dialog, list the Sports channels, and set the header. Third, start a recording, switch to another channel, then stop, and check that the file carries the recorded channel's name.